The clock-face DAO implementation is written against short, unclear types and method names (s_2, i_2, u_2, f_2, yg_2, a_2, b_2, and methods such as S, w, y0, c, o, k). It does not read as a Room DAO and cannot easily be checked against the Room and SQLite APIs. Its suspend methods also take bespoke continuation types. It should be expressed directly in terms of the standard androidx Room, SQLite and Kotlin coroutine types. Behaviour must stay identical: the same SQL, bind order, null handling and transactions. This matters because the sibling DAO implementations are moving to the same standard API.

Today the class holds its database as an s_2 and builds both adapters from the same type i_2. The only thing that tells them apart is a trailing integer: 1 for the insertion adapter and 0 for the update adapter. Each adapter overrides d(f_2, Object) to bind sixteen ClockFace fields and b() to return the SQL. The insert uses nullif(?, 0) on the id. The update binds the id again at index 17 for the WHERE clause. Values go through S for longs, w for strings and y0 for nulls. getAll builds a u_2 with k(0, sql), wraps a callable with yg_2.p, opens a cursor through b_2.b, and resolves columns with a_2.a. The suspend methods insert, delete and updateLId go through yg_2.t, and they each take a different continuation type: ClockFaceContinuation, d_2<? super n>, and LayoutIdContinuation.

Everything maps onto the Room runtime once the roles are clear. The s_2 type is RoomDatabase. The i_2 with flag 1 is an EntityInsertionAdapter, and the one with flag 0 is an EntityDeletionOrUpdateAdapter, so I give each its own class instead of passing a mode integer. f_2 is SupportSQLiteStatement, so S, w, y0, y and Y0 become bindLong, bindString, bindNull, executeUpdateDelete and executeInsert. In the database, c, o, k and b become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The u_2 type is RoomSQLiteQuery, with n becoming release. In the prepared queries, a and c become acquire and release. The n value is Unit, and d_2 is Continuation.

For the coroutine entry points I call CoroutinesRoom.execute with inTransaction set to true for the write paths. getAll uses CoroutinesRoom.createFlow with inTransaction false, which fits a plain observed read. Two argument orders change and are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite of the current k(0, sql). DBUtil.query needs explicit values for maybeCopy and the cancellation signal, which I pass as false and null.

I keep the SQL strings byte for byte, and I keep the bind indices in the same order. The comments in both adapters already warn that index k must match the k-th column. The null branches stay: a null from convertWallpapersToString, from convertMiniWidgetsToString, or from getWidgetMode binds NULL, and any other value binds the string. Booleans stay 1L or 0L. The release in finalize stays where it is, and I update its comment to name release.

The continuation parameters have to match across files. The ClockFaceDao interface probably declares insert and updateLId with ClockFaceContinuation and LayoutIdContinuation, so it needs a look and will likely move to Continuation<? super Unit> as well. The ClearComplicationsQuery, UpdateLIdQuery and ClockFaceDeleteAdapter helpers also take the database in their constructors, while UpdateFaceCallable and UpdateLIdCallable take this DAO. They probably need the same retyping, and I still have to check them. The other DAO implementations are moving to the same imports in parallel, so the shared helper types should end up consistent.

A Room instrumented test should pin this down. It should insert a ClockFace with id 0 and confirm the row gets a generated id. It should check that every field comes back unchanged through getAll, including null widget mode and complications, and boolean fields stored as false. It should run an update and check that the row keeps its id. It should call clearComplications and confirm the statement runs inside a transaction without throwing. A test that collects from getAll should also see a new emission after a write to cf_data.